Several listeners and controllers compare and set view visibility and scroll state using bare integers like 0 and 8, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named platform constants so intent is self-evident, while keeping behavior identical.

In ModeScrollListener.onScrollStateChanged, the check `newState == 0` means the scroll has gone idle. A comment has to explain that. Further down, the badge logic tests `getVisibility() == 0` and calls `setVisibility(8)`, with another comment decoding these as View.VISIBLE and View.GONE. The same pattern runs through the other classes I'm touching: ComponentEventDispatcher, AlphaFadeAnimator, BottomSheetVisibilityCallback, SwitchRunnable and BoundConsumer. In BottomSheetVisibilityCallback the raw state is 5, which I'm replacing with BottomSheetBehavior.STATE_HIDDEN. The numbers are correct, but a reader has to trust the comments.

I'll use RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE directly, and drop the comment fragments that only translated numbers. I'll keep the parts that explain behavior, such as the badge being hidden once and the seen state being written only for a non-empty id in liveModes. I'm not wrapping this in local helpers: the framework constants already carry the meaning.

The values are compile-time constants, so semantics must not change. In particular, INVISIBLE still counts as not visible where it did before. ModeScrollListener may need a View import; I'll check. The recyclerView.p condition stays as it is because its meaning is unclear. A test should confirm that the badge is hidden and the seen state is recorded only when scrolling reaches idle.